Two new layouts for the accounts ("contas") screens, layout_item_conta and layout_contas_list_view, are declared as data-binding layouts. Today they fail at runtime. When either one is inflated through DataBindingUtil, or through the static inflate/bind helpers on their binding classes, the app's data binder mapper does not recognize the layout and returns no binding. The wanted outcome is that both layouts resolve to their binding implementations, the same way the existing layouts like layout_estado and layout_municipio do. The account list items should then render each account's description.

DataBinderMapperImpl dispatches on an internal integer id per layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to private constants such as LAYOUT_ACTIVITYPRODUTOSERVICOFICHA (1218). getDataBinder switches on that constant, checks the view's tag string, and constructs the matching *BindingImpl. A separate sKeys table maps tag strings like "layout/layout_municipio_0" back to R.layout ids. layout_item_conta and layout_contas_list_view appear in none of these three places. ViewDataBinding.inflateInternal and bind on LayoutItemContaBinding and LayoutContasListViewBinding would therefore get nothing useful from the mapper, and the casts in bind would yield null.

I plan to register the two layouts the same way the existing ones are registered. First, two new constants. 1220 and 1221 sit after 1218 and before 1301, so they probably don't clash. I'll still check the rest of the constant block for duplicates, because a repeated value would make the switch fail to compile. Second, two INTERNAL_LAYOUT_ID_LOOKUP.put calls alongside layout_municipio. Third, two switch cases that accept only "layout/layout_item_conta_0" and "layout/layout_contas_list_view_0". Fourth, the matching sKeys entries. Any other tag throws IllegalArgumentException, with a message that names the layout, as the neighbouring cases do. I'm not inventing a new lookup scheme, because the mapper is uniform and every other layout follows this exact pattern. A different path for these two would only make them diverge from the rest.

The cases construct LayoutItemContaBindingImpl and LayoutContasListViewBindingImpl. Both take a single TextView, tvDescricao, at bindings[0], so the root view itself is the TextView. The item binding exposes a viewModel variable of type ContaViewModel and reads getDescricao().get(). The list-view binding exposes a conta variable of type Conta and reads its descricao field. Both BindingImpl classes hard-code variable ids: 58 for viewModel and 9 for conta. I still need to confirm that the BR class assigns those same ids. If it doesn't, setVariable silently returns false and nothing binds.

Tag matching is the main edge case. The strings in the switch cases and in sKeys must match exactly what the layout XML produces. A typo would surface only at inflate time, as the IllegalArgumentException. The layouts themselves, ContaViewModel with an observable descricao, and the Conta model under data.local.models.financeiros also have to exist for this to compile. I'll check their field names against the binding code.

A test should inflate each layout through DataBindingUtil and assert that the result is the corresponding *BindingImpl. It should also feed a view with a wrong tag and expect the exception. After setting a Conta with a known descricao and calling executePendingBindings, tvDescricao should show that text. A null variable should leave the text null without crashing. For the getLayoutId path, the test should assert that each new tag key resolves to the right R.layout id.